After the tutorial, relaunching the root screen from this fragment calls the wrong navigation entry points. The tutorial gate checks the remote flag instead of the keyboard chat experience flag, and the fallback clears the selection instead of opening the main screen. Both should open the right destination with the shared folder shortcut key. The fragment also needs to remember when its setup button has been clicked, so that later clicks are logged as "didnt_add".

Right now, when showTutorial is set, the fragment checks configRepository.isRemoteEnabled(). It then either calls router.showToast with a named tag argument or calls router.clearSelection with the share_folder_shortcut_key argument. The non-tutorial branch also calls clearSelection. The router has been reworked toward descriptive names: openMain(key, true) is used elsewhere for the marketing-form path, so the sensible fallback here is openMain(key, true) in both else branches. The tutorial case should gate on isKeyboardChatExperienceEnabled(), and I'll pass the key to showToast positionally. The key can be null when it isn't in the arguments, and that null should pass through unchanged.

I'm also adding a setupButtonClicked field, marked @JvmField and starting false, so that click logging can tell a first click from a repeat. The click handler that reads and sets it still needs a look. A test should check that openMain gets the key and true in both fallback paths, that showToast is called only when the chat-experience flag is on, and that the relaunch logging and resetRootActivityState still run afterward.